The plugin's view code passes bare numbers where Android has named constants, such as a zero cache-color hint on the tab lists. Readers have to decode what each value means. Constants should read as their intent, with no change in how anything looks or behaves.

In TabbedAppView, both the "TOP" list and each per-category list call setCacheColorHint(0). Zero is fully transparent ARGB, and it is there so scrolling does not paint an opaque cache color over the background. That intent is invisible unless you know the encoding. Color.TRANSPARENT has the same value of zero, so switching to it is purely for readability. Other files get the same treatment: Color.BLACK, Color.WHITE, and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT names in place of -1 and -2.

TabbedAppView probably needs the android.graphics.Color import, which I still have to check. I am leaving the divider's -4144960 literal alone. It is a gray with no named constant, and inventing one goes beyond this cleanup. Because every value stays identical, there is no new behavior for a test to pin down. A build check and a quick look at the list scrolling and dividers should be enough.